The shared person-picker base class is called BaseSelectPersonUI2, but the "2" suffix no longer distinguishes it from anything. It should carry the plain name BaseSelectPersonUI, so every picker screen, including AddSignSelectActivity, refers to one clearly named base and readers aren't left guessing about a nonexistent first version.

AddSignSelectActivity extends BaseSelectPersonUI2 and implements AddsignSelectViewHolder.OnPersonActionListener. Its own logic about at most one selected person carrying other type "000" doesn't depend on the base class name, only on what the base provides. The renamed base keeps the same declaration shape: abstract, extending BaseBottomSelectActivity and implementing View.OnClickListener. So here I only change the import and the extends clause, and the rest of this activity stays as it is.

The rename touches the whole project at once. The base class file moves. Its self-references such as BaseSelectPersonUI2.this become BaseSelectPersonUI.this. The generated-style BaseSelectPersonUI2_ViewBinding becomes BaseSelectPersonUI_ViewBinding with the matching generic bound. SelectPersonUI, CompanyChangeActivity, AddSignOldActivity, ContactsActivity, ReportUserDsActivity, SelectCopyPersonActivity and ModelPersonDsActivity all switch over too. I still need to grep for leftover references in manifests, proguard rules or comments. No behaviour should change, so a clean build plus a quick run of the add-sign picker, checking that single-signer enforcement still holds, is enough.